Tests that need offline cache fallback or cross-process event broadcasts do not work after the test harness resets the app. The network-state and IPC broadcast receivers are never registered on the current test's application, so these paths stay untested.

The reset routine in Server already clears the static event channels through reflection and re-runs LogoutHandler.registerLogoutObserver, as App.onCreate did. It stops there. The application also does some setup once per process. It gives the EventBus config a context and turns broadcasts on, which registers the IPC receiver, and it calls NetworkStateUtil.register. Robolectric hands each test a fresh application, but those static guards stay set from the first test. So in later tests no receiver listens, and a CONNECTIVITY_ACTION or ACTION_LEB_IPC broadcast goes nowhere. CacheManager.instance probably keeps the previous test's cache as well.

I'll do this in the reset routine rather than change the library's guards. That keeps production behaviour the same. I'll null the config's private receiver field through reflection so setContext(...).setBroadcast(true) registers again on the current application. I'll clear NetworkStateUtil.registered before calling register, and null CacheManager.instance. A test should pin down three things. A cached answer comes back when a network-first call runs with connectivity off. The network_state_changed event reports disconnected. An IPC broadcast reaches observers of its key.